When a network request on the grades (Nilai) screen fails, the loading dialog stays on screen after the "something went wrong" toast appears. The user is stuck behind a spinner that never goes away and has to leave the screen. A failed request should dismiss the loading indicator, the same as a successful one does.

In NilaiActivity, three Volley requests each have a Response.ErrorListener whose onErrorResponse only logs the VolleyError and shows a toast with cPublic.strSomethingwrong. The loading dialog is probably opened before each request is queued and closed only on the success path. So on a timeout or server error nothing ever dismisses it. The fix is to call CPublic.closeLoadingDialog() at the top of each error handler, before the log and toast, so the UI is released even if something later throws. I could route all three through one shared error listener, but each request builds its own anonymous listener. A one-line call in each keeps the change small and matches the pattern in the other screens.

The same gap exists in the sibling TransacData classes, the edit-class and student-list screens, the daily fragment, and one settings success branch that does nothing when dataInfo is "null". Those need the same treatment. I still need to check that closeLoadingDialog tolerates being called when no dialog is showing. A test should force a Volley error and assert that the dialog is dismissed and the toast still appears.